Colour lookups in our Compose screens go through several local wrappers with different names: ColorResources.colorResource, ColorResources.colorOf and ColorResources.get. Each takes a colour resource id and a composer. This screen, the optional profile content, resolves its grey page background, its white content area and the muted 30% black text this way. We want every screen to resolve resource colours through the standard androidx.compose.ui.res colorResource function instead. That gives one consistent way of reading resource colours across the UI. The visible colours must stay exactly the same.

The optional profile content reads three colours through ColorResources.colorResource(id, composer). clr_gray_f5 is the background of the full-screen box, which is padded by the scaffold padding and fills the size. clr_bk_30 colours the kid-verification message, which is formatted with the value 14. clr_wh is the background of the weighted content area that holds the options and the toggle. Other screens do the same job through wrappers with other names, colorOf in the alarm settings and get in the profile item. There is no single entry point, and each wrapper needs its own trust and upkeep.

My plan is to call ColorResources_androidKt.colorResource from androidx.compose.ui.res directly. I will import it into the file. Its Java-level signature takes the resource id, the composer, and an int for the changed flags, so each call gains a trailing 0. Passing 0 means no stability information about the arguments is claimed. That is correct because the ids are constants, though I believe it only affects recomposition skipping and not the colour returned. I considered keeping the wrapper and making it delegate to the library. That would keep all these names alive under a misleading front. Calling the library function directly makes every screen look the same, so I prefer it.

Nothing else in the file needs to move. The modifiers, shapes, font sizes and line heights around these calls stay as they are. Only the colour argument changes, so the types must still line up: the call returns a long colour value, which fits the textColor local and the background parameter. The same swap has to happen in the alarm settings, the side menu, the list screen, the profile item view and every other caller, including the border colour in the profile item. After that, the old wrapper class is probably unused. I will need to check that before deleting it.

A test should pin down that each of the three slots here still resolves to the same ARGB value as the resource. That means the grey page background, the white content background and the muted message colour. A screenshot test or a semantics check on this screen would be enough. It should run in both light and dark configuration, in case any of these colours has a night variant.